The theme-styling code in the dashboard activity has redundant local variables. In the theme 1 branch and the final else branch (the orange theme), the code declares local Button variables, assigns the existing tmsButton and extrasButton fields to them, and styles the buttons through those aliases. Every other button in the same blocks is styled directly through its field. The aliases add nothing and make the code harder to read. The goal is to drop this clutter so all buttons are styled the same way, with the on-screen result unchanged for every theme.

In the theme == 1 branch and in the final else branch, marked "case 4", the styling method declares two locals, tmsButton1 and extrasButton1. Later it assigns tmsButton and extrasButton to them and calls setBackground and setTextColor through them. Each local is only a second reference to the same Button object. Every setter call therefore lands on the same view the field already points to, and the indirection has no effect on behaviour. Nearby buttons such as displayButton are styled through their fields directly, so these two stand out as inconsistent. Their names are unclear, and they look like leftovers of an earlier refactor.

The fix is to delete both declarations in each branch, drop the alias assignments, and call the setters on tmsButton and extrasButton themselves. Theme 1 keeps button_theme1_standard_states with button_color_theme1. The orange branch keeps button_orangetheme_standard_states with button_color_orangeTheme. The textColorToUse1 local is declared right next to the button locals, but it is not a pure alias of a field, so I leave it alone. One option would be to pull the repeated background-and-text-colour pair into a helper that takes a drawable and a colour. That touches far more lines across every theme branch, though, and is a separate cleanup. Here I only remove the pointless aliases.

I need to check that the locals are not used anywhere else within their branches. If any later line in the theme 1 or orange block still names tmsButton1 or extrasButton1, removing the declarations will break compilation. A compile will show this at once. I should also confirm nothing reassigns tmsButton or extrasButton between the old alias assignment and its use. If something did, the alias would have pointed at the old object and the direct field call would not. That is probably not the case, since the assignment sits right before the setter calls, but it is worth a glance. The other theme branches probably never used these aliases; I'll check them quickly.

No other code needs to change, because the locals never escaped their blocks. The deprecated getDrawable and getColor calls stay as they are. Changing them would be a separate concern, and consistency with the surrounding lines matters more here.

For testing, the change should not alter the rendered UI. A check that inflates the dashboard under theme 1 and under the orange theme should confirm that tmsButton and extrasButton have the expected background drawable and text colour state list, matching displayButton in the same theme. A quick manual pass switching between themes on a device serves the same purpose if no UI test harness exists.